The pointing UI's click handling still writes to the old session log message type and its old repeated-field names. The session message has since been renamed, and its three timestamp lists now have new names. As a result, the listener no longer matches the message it is meant to fill.

Each of these actions must keep appending one timestamp to the current pointing session:

- dismissing compass calibration
- tapping the compass snackbar action
- tapping OK on the no-touch-area screen

If they stop doing so, the telemetry on how users respond to these prompts is lost or fails to build.

Today the listener handles three cases the same way. It takes the logger's `sessionBuilder` and calls `ensureMutable()` when the builder's instance is not mutable, because the builder may share its message. It then casts `instance` to `PointingLogProto` and reads `PointingLogProto.defaultInstance` into a local that is never used. It calls `getClass()` on the fresh `TimeUtil.now()` timestamp so that a null throws before anything is appended. Finally, it copies the repeated list through `ProtoMessage.mutableCopy` when `isModifiable()` is false, and then adds the timestamp. The three lists involved are `compassCalibrationDismissTimes`, `compassSnackbarActionTimes` and `noTouchAreaDismissTimes`.

The need comes from the message definition, not from this logic. The session message is now `Telemetry`, with a `DEFAULT_INSTANCE` constant. Its lists are `compassCalibrationDismissals`, `compassSnackbarActions` and `noTouchAreaDismissals`. The listener still names the old type and fields, so it has to follow the rename. Otherwise the three appends either fail to compile or write to something that no longer backs the session.

I could route the appends through generated adder methods on the builder, or keep a thin alias for the old type. I prefer a straight rename. The surrounding code already depends on mutating the instance in place, with the explicit mutability and modifiability checks, and those checks carry the comments explaining why they exist. Changing the access style would alter behaviour I have no reason to touch. An alias would leave two names for one message. So the cast target, the default-instance reference and the three field names change, and every guard stays where it is.

I also keep the unused default-instance locals and only point them at `Telemetry.DEFAULT_INSTANCE`. They may exist to make sure the message class is initialised before its fields are touched. Dropping them is a separate cleanup that I don't want to mix into a rename.

The edge cases stay as they are. A builder whose instance is shared is made mutable before the list is read. A read-only list is copied before `add`, so the append does not fail. A null timestamp still throws through `getClass()` before the list is touched, so no partial entry is written.

After each append the listener still finishes the compass calibration activity or the no-touch-area activity. In the snackbar case, it still dismisses the snackbar and calls `setCompassCalibrationDismissed(false)` on the fragment's view model.

Other places probably reference the old names too. The logger that owns `sessionBuilder`, any code that reads these lists when the session is flushed, and existing tests all need a look and the same rename.

A test should pin down the observable effect. Setting up `NoTouchAreaActivity` with Robolectric and clicking its OK button should leave exactly one entry in `noTouchAreaDismissals` on the session message. It should also keep the existing checks that the activity requests portrait orientation and is finishing. Similar tests for the compass calibration dismissal and the snackbar action would cover the other two lists. It is worth checking that each click adds exactly one timestamp, so a doubled append or a write to the wrong list shows up.